Every caller that opens a session with the session manager has to load the CMS signing keys itself first, so this logic is copied into MxInit and MxServiceFacade. Any caller that forgets goes unsigned. Key loading should happen in one place, for all callers.

Right now MxInit.getRemoteInterface() checks MxAuthenticate.isAuthenticationEnabled(). If that is false, it calls MxAuthenticate.setKeys() before entering its retry loop, and it traces an MxUndefinedNodeKeyException instead of failing. MxServiceFacade holds the same block just before it calls MxUtility.getSessionMgrIfc(userName). The copies are the problem. Each caller has to remember to do this, and a new entry point will probably skip it. I'm moving the check into MxUtility.getSessionMgrIfc(String), which is where the session request itself starts. That is the natural common point, better than a shared helper that callers still have to remember to call.

The behaviour should stay the same: if no key files exist, the exception is only traced, so nothing gets signed, as in the daemons. Once this is done, the MxAuthenticate and MxUndefinedNodeKeyException imports in MxInit are unused and should be removed. I still need to confirm that MxInit's retry path actually ends up in getSessionMgrIfc. A test should check two things: the keys are loaded when getSessionMgrIfc is called through either path, and a missing node key does not stop the session from opening.